The anime detail screen imports Glide's BitmapImageViewTarget under the alias gc0, so BlurredPosterTarget's declaration is hard to read and search. Import aliases like this are being dropped across the codebase. The class should be referred to by its real name.

Right now DetailAnimeActivity imports com.bumptech.glide.request.target.BitmapImageViewTarget as gc0. The private inner class BlurredPosterTarget extends gc0(imageView as ImageViewRatio). The alias tells a reader nothing, and a search for BitmapImageViewTarget never finds this subclass. Nothing is broken at runtime. The aim is only readability, and it matches the same cleanup in other files, such as DownloadManagerFragment, AnimePlayer and SettingsFragment. Those files drop aliases like aa2, gf0 and ImageLoader.

The fix is to import the class under its plain name and name BitmapImageViewTarget in the superclass clause. The cast to ImageViewRatio and the setResource override stay as they are, so behaviour is unchanged. A cast on a View that is not an ImageViewRatio still throws, as the class comment says. Before I drop the alias, I still need to check that no other BitmapImageViewTarget symbol is in scope in this file, or the plain name could clash. A successful compile is the main check. No new test is needed, because behaviour does not change.